The state constants in NativeFacebookManager mix conventions. STATE_NONE and STATE_OPENED are upper-case, while stateSync and stateSetId are camel-case and named after the tasks that set them, not after the request they trigger. They should follow one naming style and describe what each state fetches, so the state machine reads clearly.

Today setState dispatches on three integer constants. STATE_OPENED runs a FacebookMeRequestTask. The value 2, named stateSync, issues a my-friends request with FacebookFriendsCallback. The value 3, named stateSetId, issues a GET request for manager.id with FacebookUserInfoCallback. The camel-case names look like fields, not constants. They also describe the caller (FacebookSyncTask, FacebookSetIdTask) rather than what the state does. I'll rename them to STATE_FRIENDS and STATE_USER_INFO and keep the values 2 and 3. The rename is purely cosmetic, so the dispatch order and behaviour stay the same.

The constants are package-visible, so every reference has to be updated in the same change or the build breaks. That means FacebookSyncTask, FacebookSetIdTask, and the comment in FacebookSetIdTask that names the state. Other users of these names probably exist and still need a grep. Since nothing functional changes, a test only needs to confirm that each task still drives setState into the matching request branch.